The Robolectric tests each carry their own private copy of the same recursive helper that finds the first view of a given type under a root. IndexDetailV3Test and NewsTabTest duplicate what StockDetailV3Test already has. Consolidate so there is one shared copy, to avoid drift and clutter.

IndexDetailV3Test holds a private static find(View, Class) that returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. NewsTabTest has the identical body, and StockDetailV3Test has a package-private version documented as "The first view of the type under the root." The copies are byte-for-byte the same logic, so keeping three invites them to diverge.

I'll make StockDetailV3Test.find public and have the other two statically import it. A static import keeps every call site unchanged. Package-private would not be enough, because NewsTabTest sits in com.calnetor.iia.news.main_v2, a different package from the stock test. A separate test-utility class is an alternative, but StockDetailV3Test already owns the helper and that is the smaller move. NewsTabTest then probably no longer needs its View and ViewGroup imports, though that depends on its other uses. IndexDetailV3Test likely still uses View and ViewGroup elsewhere, so I'll keep those imports. The lookup's behaviour doesn't change, so the existing tests passing is the check.